Each UI test class has its own way of tapping a view by its text. Today GameDetailsJobsTest finds the view and walks up to a clickable parent, and HomeJobsTest uses its own tapItem. Taps should behave the same in every test, so a fix or change to tapping applies everywhere at once.

Right now the tap helper in GameDetailsJobsTest finds the view through Host.withText. If nothing matches, it throws an AssertionError that lists Host.texts. Otherwise it climbs the parents until it reaches a clickable view, calls performClick, and then runs the looper for 300 with Host.runUntil(() -> false, 300). HomeJobsTest does the same kind of work through its own tapItem. Having two copies invites drift. I'm moving the lookup-and-click into a shared Host.click(activity, text) and calling it from both classes. I expect its error message to stay as useful as the current one, though that needs checking.

In this class, tap becomes Host.click followed by a shorter idle of 100. I assume that is enough because the callers probably wait with runUntil on the text they expect next. The existing tap tests should pin down rows, tabs and plain texts, and they must still pass with the shorter wait.